When a sale is paid in several parts, the Activa/Generic register output sometimes decides the payments fall short of the total. For example, 0.1 cash plus 0.7 card against a 0.8 total adds the fixed placeholder payment line. Payments that cover the total in real money should never trigger it. Per-payment amounts should also not lose a thousandth.

In Generic's sale output, each payment amount is turned into thousandths with an int cast, which truncates, and the payments are summed as doubles. The fixed "T0000010000ABCDEF" line is added whenever that sum is below totalAmount. In binary floating point 0.1 + 0.7 comes out just under 0.8, so a fully paid sale gets the extra line. The same error can make the cast drop a thousandth from an amount that is really exact. The fix is to work at the precision the file actually uses. I round each amount with Math.round(amount * 1000) when formatting it. For the shortfall test I compare the rounded paid sum with the rounded total in thousandths. An epsilon would be arbitrary, and this matches what is printed.

In the activa test I keep the existing KARAT expectation to pin down that normal payments still format the same. On the same register I then print a sale with 0.1 NUMERAR and 0.7 CARD against 0.8 and assert that the file never contains "ABCDEF".